Court role checks in the broadcast-center DTO mappers use bare numbers (100, 800, 600) to derive flags like isGO and isVarLight. Nobody can tell what these numbers mean without a comment, and they are duplicated across mappers. Role checks should read by name and stay consistent.

Right now BCCourtDTO's mapper sets isGO from roles?.contains(100) and isVarLight from roles?.contains(800). A comment explains that 100 and 800 are role ids, and that comment is all that ties the numbers to their meaning. BCSmartCourtDTO repeats the 100 check and uses 600 in hasGoChild for the GO mobile app camera. I want these to refer to the BCCourtRole entries Go, VarLightCourt and GoMobileAppCam through their value, so each id is named and defined once. I'm keeping contains() on the nullable roles list rather than mapping roles into enums first. That leaves null handling unchanged: isGO and isVarLight stay null when roles is null, and hasGoChild still treats null roles as not matching.

In BCSmartCourtDTO the file also needs an import of com.aldevia.common.entities.broadcastcenter.BCCourtRole. The DTO in this file probably needs one too, unless it already has it. A test should pin down that Go.value is 100, VarLightCourt.value is 800 and GoMobileAppCam.value is 600. It should also check that the mapped flags come out the same for role lists that contain those ids, lack them, or are null.